The kind-6 factory that reads the saved theme mode sits in the wrong factory switch. It also hands back a state holder of a different kind from the one the rest of the app now uses, while view models are moving to kotlinx flows. The theme mode should be served by the JSON config factory as an observable mutable flow. Its defaults and fallbacks must stay as they are.

Case 6 here does the following. It reads "theme_mode" from the local settings preferences, going through `PreferencesHolder`, and treats a missing or null value as "SYSTEM". It scans `ThemeMode.ENTRIES` for a name match and falls back to `ThemeMode.SYSTEM` when nothing matches. It then wraps the result with `Objects2.createState`. That holder is not the kind of state the flow-based view models expect. Case 6 also belongs with the other per-kind factories in `JsonConfig`, where the crash reporter and database builders live.

I am taking case 6 out of this switch entirely and rebuilding it in `JsonConfig`. Keeping a copy in both places would leave two competing sources for the same kind. The rebuilt branch reads through `PreferenceStore` and `ThemeMode.getEntries()`, compares names with `Intrinsics.areEqual`, and returns `MutableStateFlow(themeMode)`. Its fallbacks stay exactly the same.

I still need to check that kind 6 is no longer sent to this switch. I also need to check every caller that reads the theme state, since they now get a flow and not the old holder. Tests should cover three cases: a missing preference gives SYSTEM, an unknown stored name gives SYSTEM, and a valid name gives the matching entry. A test should also confirm that the returned object is a mutable flow whose value can be replaced.